The ad SDK's views gate platform features behind raw numeric API levels such as 7, 11, 17 and 21, and one background color is a bare hex literal. A reader cannot tell which Android release each check means without looking it up, and a wrong number is easy to miss in review. I want every version check in the interstitial and icon ad code and the notification service to state its Android release by name, with an opaque black background written as a named color. Runtime behavior on every device must stay exactly as it is today.

Right now the interstitial activity compares `android.os.Build.VERSION.SDK_INT` against plain integers. It uses 7 before enabling DOM storage, 17 before calling `addJavascriptInterface` with the `tpmn_android` bridge, and 11 twice: once before forcing software layers on the layout and web view, and once before logging `isHardwareAccelerated()`. The icon ad and the GCM notification layout (`< 21`) do the same. Each number maps to a constant in `Build.VERSION_CODES`: ECLAIR_MR1 is 7, HONEYCOMB is 11, JELLY_BEAN_MR1 is 17 and LOLLIPOP is 21. I swap each number for its constant and keep the same comparison operator, so every branch fires on the same devices as before. The comment above the bridge check already talks about API 17, and the named constant now matches it.

The constants are compile-time ints that get inlined, so they add no runtime lookup and need no new fields on old devices. They do need a compile SDK that defines LOLLIPOP, which is probably already true given the API 11 calls, but the build settings still need a look. I swap the opaque `0xff000000` for `Color.BLACK`, which is the same value and is already used on the web view. The semi-transparent `0x7F000000` has no named equivalent, so it stays a literal. In the GCM service I also give `onError` meaningful parameter names while I'm in there. The other ad classes probably carry the same pattern and should get the same treatment for consistency.

No behavior should move. A useful test runs the interstitial and icon setup under emulated API levels just below and at each boundary, 16 and 17 in particular. It should assert that the JavaScript bridge is registered only at 17 and above, and that software layers apply only from 11.